When a recyclable screen that is already in the back stack is opened again, the app returns to the old instance and drops the new arguments. For example, a screen reopened after the user makes a new choice keeps showing stale content. Reopening should unwind the stack to that screen and show the new instance with its new arguments.

Right now, in `FragmentManagerHelper`, when the fragment `canBeRecycled()` and `isInBackStack(tag)`, the code calls `popBackStack(tag, 0)` and returns. That brings back the existing entry, and the fragment I was given, with its arguments, is thrown away. Screens that are reopened with different input never see it. I still want the unwinding, so the stack doesn't grow, but the entry itself should go too. So I pop with `FragmentManager.POP_BACK_STACK_INCLUSIVE` and don't return, which lets the normal replace path add the new instance in its place.

If the tag is already on top, I leave that case to the existing `isTopFragment` check, which keeps the current instance. Top-level fragments still clear the stack first. I'll update the class doc to describe the new behaviour. `popBackStack` is asynchronous, but the pop should run before the following replace because they are queued in order. That needs a check. The test should open Screen, then Other, then a new Screen. It should assert that the back stack count is still 1 and that the new instance is the top fragment.